The code reads DEVICE_WIDTH and DEVICE_HEIGHT through the game singleton as if they were instance fields, using MyGdxGame.getInstance(MyGdxGame.resolver).engine.DEVICE_HEIGHT and similar chains. Per-frame drawing also calls that singleton lookup again and again, even where a game reference is already held. This is noisy and misleading about what is static. It also ties class-loading constants such as the altitude levels to the game instance existing. I want static members reached through their class and instance calls made through the game reference already held. Rendering and level behaviour should stay exactly the same.

In LevelObstacles the three altitude constants, LOW_ALTITUDE, MEDIUM_ALTITUDE and HIGH_ALTITUDE, are computed by going through MyGdxGame.getInstance(MyGdxGame.resolver).engine just to read DEVICE_HEIGHT. The static block that sets INIT_POSITION_X and DESTROY_BORDER_X does the same for DEVICE_WIDTH. The sprite-placement loop in the render method also calls getInstance three times per carcase to reach mToPx and getCamDeltaY, even though that method already uses a local game for game.batch.begin(). DEVICE_WIDTH and DEVICE_HEIGHT are static on Engine, so reading them through an instance is only style noise. It probably draws compiler warnings too. The repeated lookups in the loop are wasted work and hard to read.

My plan is to import com.britelor.game.Engine and read Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH directly. In the loop I will use game.engine.mToPx and game.engine.getCamDeltaY. The pxToM calls in the static block stay on the instance. pxToM is an instance method, so the static initializer still needs the singleton's engine. I won't try to make pxToM static here, because that would be a bigger change to Engine that I haven't reviewed. The altitude constants, though, no longer need the game at all. They still depend on Engine.DEVICE_HEIGHT already holding the right value when LevelObstacles loads, which needs a look in Engine. If those statics are set at runtime rather than in their declaration, the ordering question stays as it was.

The same pattern appears elsewhere, and I'll fix it consistently. LevelManager has an identical static block and brick-drawing loop, and it also calls game.resolver, which should be MyGdxGame.resolver. WheelsObject, HelicopterProperties and CarTruckProperties read the device size through an instance. MenuManager's MENU_BUTTON_HEIGHT does too. TableMute reads game.engine.DEVICE_*, reads TEXT_BUTTON_CLEARANCE through game.menuManager, and calls getInstance although it already holds game. Each of these files except HelicopterProperties gets the Engine import, and TableMute also gets MenuManager.

Behaviour must not change, so any check should compare values rather than new features. The altitude constants should equal 0.26, 0.53 and 0.78 of the device height. INIT_POSITION_X and DESTROY_BORDER_X should match their current values of 1.2 and −0.3 screen widths converted to metres. A carcase at a known body position should be drawn at the same pixel location as before, with the camera delta subtracted. A quick manual run showing the obstacles, the menu and the mute table in their usual places should be enough to confirm it.